In the recent-arrangement fragment, the field that tracks which request the fragment is waiting on is called `count`. It is not a counter. It is a phase marker: 0 means waiting for the first list, 1 means waiting for the second, and 2 means a load-more page. In the popup touch handler, the local `height` actually holds the top edge of the menu container. Both names mislead anyone reading or changing the loading flow. Please give them accurate names. Behaviour must not change at all.

Right now `count` drives `setDataList`. `initGetData` sets it to 0, resets `page` to 1 and requests status 1. The first response clears and fills `liveList`, moves `count` to 1, and fires the status-0 request. The second response rebuilds `noBeginList` and `beanList`. The load-more listener sets `count` to 2, bumps `page`, and requests status 0 again, so later responses append to `beanList`. The javadoc above the field already calls it a "request phase". The name `count` suggests something that only increments, and it hides the fact that the value jumps straight to 2 and stays there. I'll rename it to `phase` so the code matches its own documentation.

This is a pure rename. Every assignment and comparison keeps the same literal values: 0, 1 and 2. The comment in the phase-2 else branch mentions the variable by name, so it has to change too. That comment notes that `page` resets to 1 while the phase stays 2, which makes the next load-more ask for page 2 again. I'm only updating the identifier in that comment, not the behaviour it describes. Fixing that quirk belongs in a separate change, not a naming cleanup. I also considered turning the phases into named constants or an enum. That would touch more lines, and a rename is enough to remove the confusion.

In the popup's `onTouch`, `height` holds `ll_pop`'s `getTop()`. That is a y-coordinate, not a height, and the comparison `y < height` on ACTION_UP is what decides whether the popup is dismissed. Renaming it to `popTop` makes the check read as "released above the menu". The handler still always consumes the touch.

Since the field is private and the local is scoped to one method, no other file should need edits. I still need to search the class for any remaining `count` use I might miss, such as another method or a log line. For tests, the existing flow should behave identically: a refresh loads both lists in order, load-more appends pages, and a tap above the menu dismisses it. A test would pin the phase transitions 0→1 after the first response and 2 after load-more, with list contents unchanged.